When the device turns while the terms sheet is open during signup for a 15-year-old, the sheet the system brings back does not behave. Its button should simply close it, and submitting the details again should show the sheet anew and let signup finish with the validation email.

Today the signup flow fills in the profile details for a 15-year-old and shows the terms sheet. The test only covers an uninterrupted path: the sheet appears, its button is pressed, the validate_email dialog shows and a mail goes to tom.ray@example.com. A configuration change is never tried. When SignupActivity is recreated, the framework restores the sheet fragment on its own. That restored instance probably lacks whatever the activity handed the original, such as its callback or the pending details, so pressing its button cannot continue signup correctly. Rather than try to save and restore that state, I want the restored sheet to only dismiss itself. The details stay on screen, so filling them in again brings up a fresh sheet that is properly wired.

The test should recreate the activity through host.controllerOf(signup).recreate() and wait for the restored sheet on the new activity. It should click that sheet's button and settle, then fill in the details again and continue the flow on the new activity. It must check that the validation dialog appears, that the email is sent, and that the flow still ends in LoginActivity.